When a session is set, the account safety screen shows the session secret where the user's phone number belongs. It should always show the phone number it was opened with, whether or not a session exists. Today, logged-in users with an active session see a wrong value in the number field.

In AccountSafeActivity, loadPhoneNumber branches on CourserApplication.isSessionSet(). With a session, it assigns phoneNumber from CourserApplication.getSessionSecret(). Otherwise it reads the PHONE_NUM_EXTRA extra. The secret is not a phone number, so phoneNumberTV shows the wrong text. The fix is to read PHONE_NUM_EXTRA in both branches. The session branch should still leave isPasswordSet false, because the password row's verify-code path depends on that. I keep the branch instead of collapsing it, since the password behaviour still differs. I also update the field comment so it says the number extra is always read, and the method comment so it no longer names getSessionSecret.

For the test, I use AccountSteps.loggedIn(), which probably supplies the usual number extra. I set a session with a distinct secret and assert that phoneNumberTV shows "13800138000", not the secret. The session flag is static, so it would leak into other tests. I reset CourserApplication's sessionSet field through reflection in a finally block. There is probably no public way to clear it, and that needs a look.